The drop-in payment manager and its DropInGateway interface do not speak the Braintree drop-in and Google Pay SDK's own API. They import types from unclear packages (braintree, payment, wallet) and call DropInRequest and DropInResult through single-letter methods whose meaning cannot be read. I want this code written against the real SDK classes and methods, with the same behaviour as today. It should build against the SDK and be maintainable. The payment request should come back as the SDK's GooglePaymentRequest, because callers of createPaymentRequest have to work with that type.

Today the manager drives DropInRequest with calls like y(token), n(), b(), c(), d(), a(false), z(false) and j(context). It reads the nonce with response.b(). It builds a TokenizeRequest around a VaultRequestBuilder using setAmount, setStatus(3) and setCurrency, then calls setEnabled(true). None of these names says what it configures, and the imports point at packages that don't match the SDK. I read each call by its position and arguments and map it to the real method. y takes the session token, so it becomes tokenizationKey. The three argumentless calls in the intent chain disable PayPal, Venmo and Google Payment. The two boolean flags turn off the vault manager and card vaulting. j(context) is getIntent. n() is isGooglePaymentEnabled. The nonce accessor is getPaymentMethodNonce. The payment request becomes GooglePaymentRequest with Google's TransactionInfo builder: totalPrice, totalPriceStatus and currencyCode, plus paypalEnabled(true).

I am not fixing anything beyond the naming. The empty-token guard that returns null from createDropInIntent stays. So do the null and empty nonce checks in handleDropInResult. I keep the literal 3 for the price status rather than swapping in a named constant. That keeps this a pure translation with nothing new to reason about. I also keep the session token flowing into tokenizationKey exactly as before.

Changing the return type ripples outward. DropInGateway must declare GooglePaymentRequest and import BraintreeFragment from the SDK package. Every caller of createPaymentRequest, and any fake or mock of the interface, probably needs updating too. I'll search for those. A test should pin down three things. First, createPaymentRequest carries the given amount and currency code, status 3, and PayPal enabled. Second, createDropInIntent returns null for an empty session token. Third, handleDropInResult still throws when the result or its nonce is missing or empty.